The shared session refresh in AppHelpers gets the sessions component from the custom AppRegistry default instance. It should get it from the standard FirebaseApp default instance instead, so the session repository comes from the same app instance the rest of the SDK uses.

Right now refreshSharedSession lazily initializes sharedSessionRepository the first time it runs. It calls AppRegistry.getDefault().get(SessionsComponent::class.java), casts the result to SessionsComponentImpl and reads sharedSessionRepositoryProvider.get(). If the project now treats FirebaseApp as the owner of registered components, AppRegistry is probably a separate registry. In that case the lookup may resolve to a different container than the one the sessions component lives in, or to an uninitialized one. The fix is to swap the import and call FirebaseApp.getInstance().get(...) instead. The cast, the provider call and the isInitialized guard all stay as they are.

The whole block sits inside a try, so a FirebaseApp that has not been initialized yet would probably be caught rather than crash the app. That handler still needs a look. Other callers of AppRegistry may also need to move, and I should check whether the import is still needed anywhere. A test should confirm that refreshSharedSession picks up the repository from the default FirebaseApp after initialization.